The suggestion quiz's activity-result handler no longer compiles against the updated quiz model and suggestion-conversion API. The question model now exposes its answers through accessor functions rather than a writable property, and the conversion from suggestions expects a typed list of `Suggestion` rather than raw parcelables. The handler should build again and keep storing the user's picks from the search screen on the right question.

Today the launcher callback reads the "user_selected_items" extra as an `ArrayList<Parcelable>` and passes it straight to `SuggestionAnswerModel.fromSuggestions`. It then assigns the result to `suggestionQuestion.answers` before writing the question back into the adapter list at `currentSuggestionsActivityDataIndex`. The view holder is moving to `setAnswers(...)` and `getEnrichedAnswers()`, so the property assignment here has to become the setter call as well. `fromSuggestions` probably now takes a `List<Suggestion>`, so the untyped parcelables need narrowing.

I could change the extra lookup to request `Suggestion` directly. But the extra is still read as a generic `Parcelable` list, and I'd rather not touch that. I'll narrow with `filterIsInstance<Suggestion>()` and import `Suggestion`. The side effect is that any non-`Suggestion` entry is silently dropped. If every entry were dropped, the question would receive an empty answer list rather than being left alone. A missing extra is not the only case that leaves things unchanged, since the early returns do as well. The index lookup and the early returns stay as they are. A test should check three things: returned suggestions end up as the question's answers at the stored index, the index is then cleared, and foreign parcelables in the extra are ignored.